The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 27, 28 and 29. Readers have to remember which release each number means. This makes the guards around MediaStore, notification channels, foreground services and lock-screen flags harder to review and easy to get wrong. The checks should read as named Android releases while behaving exactly as they do today.

In this class, `find`, the save path and `remove` all branch on `SDK_INT` against the literal 29. Below 29, `find` returns null, and `remove` takes its pre-MediaStore `else` path. At 29 and above, the Downloads collection of MediaStore is queried through the `ContentResolver`. The comment already says "Android 10 et plus", which is API 29, i.e. `VERSION_CODES.Q`. So I switch all three comparisons to `android.os.Build.VERSION_CODES.Q`. I keep the fully qualified form this file already uses and add no import. The operators stay exactly as they are (`<` in `find`, `>=` elsewhere), so the behaviour at the boundary is unchanged.

The same cleanup has to land everywhere else. In PocketMode and TraceWake, 27 becomes `O_MR1` for `setShowWhenLocked`. In MessagesNotif, Updater and TraceWake, 26 becomes `O` for channels, `startForegroundService`, `VibrationEffect` and `canRequestPackageInstalls`. In Updater, 28 becomes `P` for `getLongVersionCode`. In TraceWake, 29 becomes `Q` for the location foreground-service type. I considered a shared helper such as `isAtLeastQ()`. The constants are what lint's API checks recognise, though, and they need no new code. These are compile-time constants, so nothing changes at runtime, and there is no new logic to test. A build plus lint, with no NewApi warnings, is the real check.